The calculation service reports outcomes to its result callback as bare integers: 0 for success, -1 for success with a capillary detected, 3 for a calculation failure, 4 for no usable border, and 6 for a missing image. Nothing in the code says what these numbers mean, so readers have to guess, and it is easy to send the wrong one. I want every result the service produces or checks to use the meanings the callback contract already defines by name. The numeric values callers receive must not change.

Right now the service writes literal integers wherever it sets or reports a result. The worker thread sends 6 to onCalculationResult when ipd is null or the bitmap can't be found. It compares res against 0 before filling in surface tension and angles. The exception handler sets res to 3. The calculation method returns CalculationResult with 3 or 0 on the ADSAD branch when BuildConfig.DROP is 6. It starts res at 0, sets 4 when the border is null, empty, or has fewer than 10 points in its first segment, sets -1 when a capillary is detected and the polynomial is still unset, and sets 3 when the fit throws. The same meaning is written in several places with nothing linking them.

The problem isn't wrong behaviour. The problem is that the codes only live in people's heads and in comments such as "Can't find bitmap" and "code 4". The callback interface, OnResultCallback, is where callers read these codes. It should be the single source of their names, so the producer and the consumers can't drift apart. I plan to reference named constants on OnResultCallback: OK, OK_CAPILLARY, CALCULATION_ERROR, BORDER_ERROR and IMAGE_ERROR. I still need to confirm that each one is declared there and has exactly the value of the literal it replaces. I'm not adding a separate constants holder or an enum. An enum would change the int-based callback signature and CalculationResult.getRes() for every consumer, and that is far more than this cleanup needs.

The values have to stay exactly the same. OK_CAPILLARY must stay -1 and different from OK at 0. The check before storing physical data compares only against OK, so a capillary result keeps skipping that block just as it does today. Swapping in a constant that happened to equal 0 would quietly change that. Likewise, 3 shows up in both the ADSAD null return and the two exception paths. All three must map to the same CALCULATION_ERROR so callers still see one code for all of them. The border comment still says "code 4", which stays accurate as long as BORDER_ERROR is 4.

Nothing else in the calculation flow needs to change. The control flow, the callback calls, the return points and the logging all stay as they are. Only the literals turn into names. Other places that compare result codes, such as UI handlers, probably still use raw numbers and deserve a later look. I'm keeping this change to this service.

A test should pin both the values and the paths. It should check that the OnResultCallback constants equal 0, -1, 3, 4 and 6 as described. It should check that a missing image makes the callback receive the image error code. It should check that a border with fewer than 10 points in its first segment gives the border error, that an exception during fitting gives the calculation error, and that a detected capillary with an unset polynomial gives the capillary success code and sets the polynomial to 5.